In the discovery screen, the method that fetches the league list is named handleBack, which reads like back-button handling and misleads anyone working on it. The topic and venue lists also have no way to track an in-progress "load more" or show a loading footer, which they need to page cleanly.

Today onCreate branches on targetType. In TARGET_LEAGUE mode it calls handleBack(), with a comment saying league mode fetches its data through handleBack. The method itself builds a JSONObject request, so it is a loader, not back handling. I rename it to loadLeagueList and fix the comment. I rename rather than wrap it so the old name disappears and no one later hooks back-press logic onto it. Any other callers of handleBack inside this class still need a look so they follow the rename. FieldDetailActivity's marker listener is moving off its own handleBack to showMapChooser, and DiscoveryTopicItemClickListener now reads refreshListView and leagueList, so those names have to line up with this activity's fields.

For paging, the team and stadium blocks already keep begin/end counters and loading and has-more flags. I add a loading-more flag and a footer View for both topic and stadium. Having a per-list flag separate from the first-load flag probably lets a scroll-to-end trigger drop duplicate requests while the footer is showing. The wiring that sets and clears these still needs to be written. A test should check that opening in league mode still issues the league request once. It should also check that a second load-more while one is pending sends nothing.